The engine bridge interface no longer describes what the app actually has. Its methods have generic layer-editing names such as isDirty, measureDistance, exportArtwork and setLayerLocked, with mixed int and long layer ids. The activity that implements it and the native engine calls it wraps use a different set. MainView, LayersManager and TraceController call methods that the interface lacks or declares with other parameters, and TraceController still holds a separate engine type. I want one interface whose methods match the activity's implementation and the natives it forwards to, so callers compile and each call's name says what it does.

Today the interface declares a long list of layer and canvas operations. Examples are removeLayer, mergeLayers, setLayerVisible(long, boolean), measureDistance(long, long), saveProject, exportArtwork and isDirty. Layer ids are long in most of them but int in setLayerProperties, applyBrushDab, addStrokeEvent, loadBitmapAt and exportBitmapAt. The callers don't fit this shape. MainView calls notifyCanvasResized, showMessage and onInitFailed, which are not declared at all. LayersManager calls copyLayer, which is also undeclared, and calls setLayerVisible with a float and an int position that the declared signature does not accept. TraceController types its engine as PaintEngine rather than this interface. The names also hide the meaning. The setup path calls exportArtwork to initialise the engine, isDirty to set up the project and setBrushSize to pick a tool, so a reader cannot tell what any call does.

The cause is that the interface drifted away from what implements it. The real implementer is MainActivity.setupCallbacks. Its engine methods pass their arguments, in the caller's order, to a BaseActivity native of the same name, and the rest reach the activity itself. I will rebuild the interface from that set. The engine side becomes the backbone getters and setters (setBackboneDataBool, getBackboneDataInt, getBackboneDataFlag, setBackboneMessageInt, ...), plus setupEnv, setupProject, the layer property calls (getLayerPropFloat, setLayerPropFloat, setLayerPropLong), the tool, preset and painting calls, and onMouseEventDroid. The activity side covers pickImageFromGallery, showToast in an int and a String overload, finishActivity, updateCanvasRotation, getDeviceDefaultOrientation, openLayerTransform, isFinishing, getCurrentFocus and getStatusBarHeight.

I could keep the old names and patch in the missing ones, or put an adapter between old names and natives. Both leave a second vocabulary that must be kept in step with the natives, and each extra mapping is one more place to get the argument order wrong. Matching names one to one with the natives means a reviewer can check a call by reading the native's name. TraceController then takes this interface, so there is one engine type.

Parameter order is the main hazard, because the interface forwards positionally. setupEnv takes two Bitmaps, a long, a String, an AssetManager, then five Strings in a row, then a long, a float, a boolean and a final String. Swapping two of those paths still compiles, so the MainView call needs checking against the native's order. createNewPainting and setCanvasValues have the same problem with runs of ints and floats. Layer indices are long in some methods (getLayerPropFloat, setLayerPropLong) and int in others (getLayerBitmap, doTwoLayerOperation, openLayerTransform). LayersManager passes an int layerPos into the long slots, which widens without trouble.

Every caller has to move to the new names. In MainView that means the resize path, the init-failure path, the setupEnv and setupProject calls, toolChanged for the default brush 4900, and the template import that calls importImageToNewPainting and sets backbone flag 2. LayersManager needs the same for its visibility toggle, blend and bump mode setters, the active-layer message and the isFinishing guard before showing the dialog. TraceController needs the same for its flag, null and int backbone calls. Some comments still describe the old meaning and need a look. One in MainView speaks of isDirty. Another ties the rotation step to having exactly one layer, but that condition now reads getDeviceDefaultOrientation() == 1. Files not listed here probably call the old names as well.

A test should check that each engine method in the interface has a BaseActivity native with the same name and the same parameter types in the same order. A focused check should cover LayersManager's visibility toggle. When getLayerPropFloat(6, pos) returns 0, it should write 1.0f through setLayerPropFloat with id 3001000292L, and any other value should write 0.0f. Compiling every caller against the new interface is the first gate.